The public-key wrapper currently decodes and encodes through our own home-grown codec and key-material types. Meanwhile the private-key wrapper and the ASN.1 sequence classes are moving onto Bouncy Castle. The public key should accept a standard X.509 subject public key info structure and hold XMSS public key parameters. Its encoding should come out in the standard format, so public and private keys share one library and interoperate with other Bouncy Castle code.

Today EncodedPublicKey takes a PublicKeyEnvelope and runs it through PublicKeyDecoder.decode, then casts the result to PublicKeyMaterial. getEncoded goes the other way with PublicKeyEncoder.encode, wrapped in a try that catches IOException. The field is transient, so default Java serialization skips it. Its private-key sibling is switching to PrivateKeyFactory, PrivateKeyInfoFactory and XMSSPrivateKeyParameters. Leaving the public side on the old codec would split the key pair across two libraries.

The direct equivalents are PublicKeyFactory.createKey for decoding, SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo for encoding, SubjectPublicKeyInfo as the input type and XMSSPublicKeyParameters as the field type. I'll use the pqc.crypto.util factories rather than the generic crypto.util ones, because XMSS lives in the pqc package. The cast after createKey narrows to XMSS. Input that decodes to some other parameter type probably fails there with a ClassCastException rather than an IOException, the same way the old cast to PublicKeyMaterial behaved. Both constructor signatures change, so every caller that builds a PublicKeyEnvelope or PublicKeyMaterial still needs a look. The transient field and the IOException handling in getEncoded stay as they are. The class comment says equality and hashing use the algorithm id and the encoding, so those need checking against the new encoder's output.

A test should round-trip an XMSS public key: build it from parameters, take getEncoded, parse that as SubjectPublicKeyInfo, construct again, and assert the encodings and equality match.